BlastFooter's composable bodies are written against a project-local composer wrapper, ComposerImpl from app.sync3, plus local copies of Function2 and CompositionLocal. The rest of the UI code is moving onto the standard Compose runtime and Kotlin function types, and this footer needs to follow, so it compiles and behaves the same against androidx.compose.runtime. The divider, its skip behaviour and its theme-driven colour must stay as they are.

Right now both branches of invoke cast the composer to ComposerImpl and call shouldCompose with the low "changed" bit first and the "not skippable" boolean second. The boolean is false when the low two bits of the flags equal 2. When the call returns true, the branch reads LOCAL_COLORS through consume and draws TintedDivider. The imports point at functions.Function2, app.sync3.ComposerImpl and runtime.CompositionLocal. Related files are already moving to kotlin.jvm.functions and androidx.compose.runtime.Composer, so this file has to match or the types will not line up.

I'll cast to the Composer interface, not to a concrete implementation. Keeping the cast narrow matches the other lambdas and avoids depending on runtime internals. The skip check becomes shouldExecute, and its argument order is reversed: the boolean comes first, then the bit. I'll keep `(intValue & 3) != 2` and `intValue & 1` the same and only swap their positions, so the skip logic does not change. A swapped pair would still compile here only if the types happened to fit, and they don't, but I still want to check the order carefully.

The consume call and the TintedDivider arguments stay as they are. PackThemeLocal.LOCAL_COLORS still needs a look to confirm it is typed as the androidx CompositionLocal. A test should check two things: with flags where the low two bits are 2 and no forced recomposition, the divider is skipped; otherwise it draws using content.primary from the current colours.